After a user logs out, the app goes back to the setup form, but registering a new user from that form can fail silently. The registration SMS is sent only while no user is set up. The background service decides this once, when it starts. If a user was logged in at that moment, the service still thinks one is there after the logout, so the new registration is logged but never sent. Registering after a logout should send the SMS.

The side menu should also be tested as users actually reach it. A swipe starting at the screen edge opens it. A swipe starting elsewhere does not. Picking a row closes it. A swipe back closes it.

Today the SMS connection only sends the registration message when `belumDiSetup` is true. The message is logged either way. The comment names the flag but does not say what it is tied to. Probably it is filled in when the service starts and not read again afterwards. That gives a bad order of events. The service starts with a user in place, the user logs out, the setup form comes back, and the flag still says "already set up". The new registration is built and logged, and the check then quietly drops it.

One fix is to have the logout path reach into the running service and clear the flag. Another is to restart the service on logout. Both tie the logout code to the service's internals, and both miss any other way the stored user might change. The connection already has `refreshAwal()`, which presumably reloads this state. Calling it right before the check reads the current truth at the moment it matters, whatever happened since startup. That cost is paid whenever a message is built, whether or not it is sent. The existing rules stay as they are: an empty `pesan` is still not sent, and the message is still logged whether or not it goes out. I'll reword the comment so it explains why the state is read again.

The logout test needs to reproduce the failing order, so it calls `Lingkungan.jalankanLayanan()` before opening the main activity. This starts the service while `PELAPOR_KM` is set up. Then the test:
- logs out and follows the intent into `AktifitasAwal`;
- checks that the setup form is visible;
- fills in the username `bidan02` and the security code `081234567891`;
- presses register and idles the main looper;
- checks that the last SMS text starts with `RF2:SA!i:bidan02;h:081234567891;`.

A prefix check is enough, because the rest of the message is not what this test is about.

The menu test swipes by sending down, move and up events on `slideMenu` at a fixed height. A swipe from x 100 to 300 must leave `daftar_menu` hidden. A swipe from x 5 to 200 must show it. Choosing row 2 must land on `FragmenANC` and hide the menu. Opening the menu again and then swiping from 200 back to 20 must close it. The exact edge threshold lives in the menu code. I still need to check that 5 falls inside it and 100 falls outside it.